Several test classes each carry their own private copy of the same view-tree search helpers: one finds a text view showing given text, another finds the first view of a type. The widget setup test and the start-flow test should rely on the single shared version already in ScreenTest, so the copies cannot drift apart and fixes land in one place.

WidgetSetupTest has its own private findText that walks a view tree and returns the first TextView whose text equals the given string. It does not look at visibility. ScreenTest already has a findText, but it is private and it returns null for any view that is not VISIBLE. StartFlowTest likewise keeps a private generic find that matches ScreenTest's protected find. Neither test extends ScreenTest (WidgetSetupTest extends WidgetTestSupport), so subclass access is no help. I will make both ScreenTest helpers public static, give findText a doc comment, and use static imports in the two tests. I will delete their private copies and the ViewGroup imports that only those copies used.

One behaviour does change. With the shared findText, WidgetSetupTest no longer matches hidden or gone text views. That is probably what a test about what the user sees should do. Still, chosenTimetableAndColourGoOnTheWidget needs a look to confirm that the timetable and colour labels it looks up are visible when it searches, so it keeps passing. The StartFlowTest find copy matches the shared one, so nothing changes there.